The search bar in the main activity does nothing when the register screen, or any other screen that isn't one of our base fragments, is on top. The user types a word, taps the search icon, and no results appear. Searching should work from every screen, with the results page added to the back stack as it is elsewhere.

In MainActivity, the navigation helper looks up the fragment currently in R.id.frameLayout1. It only hands the new fragment over when that fragment is a BaseFragment, by calling its changeFragment. When the current fragment is something else, which is probably the case for the register screen, the new fragment is silently dropped. So tapping imgSearch never shows a SearchFragment. My fix is to add an else branch that replaces frameLayout1 with the new fragment and adds the transaction to the back stack. I'm not adding changeFragment-like behaviour to every other fragment type, because one fallback in the activity covers every non-BaseFragment screen in a single place. Adding to the back stack keeps popBackStack returning to the previous screen, the same as the existing path.

For tests, I'll pull the type-word, tap-search, wait-for-adapter steps out of searchListsTheMatchingArticles into a helper that returns the listed titles. That way both tests can reuse it. Then, at the end of the register test, after the duplicate-username error, I'll search for "颈部" and assert that it lists exactly "颈椎保健操". That pins down that search now works from the register screen.